UiTaskRunnable2 is hard to read because its constructor parameters and a couple of local variables have meaningless names like i, i2, str and obj. Someone reading the type-11 constructor can't tell that the int is a download id and the string is a file path to delete. In the generic constructor, the argument order (arg, type, payload) is easy to get wrong. In the progress-handling branches, the capped display value is just called i or i2. I'd like these renamed to descriptive names so the class is easier to maintain, with no change in behaviour.

Right now the type-11 constructor takes (int i, String str) and stores them into arg and payload. Its doc comment already says it pairs a download id with a file path, so downloadId and filePath are the obvious names. The generic constructor takes (int i, int i2, Object obj) and assigns i2 to type, obj to payload and i to arg. The positional order is arg, type, payload, and the opaque names hide that, so a caller could easily swap the first two ints. Naming the parameters exactly after the fields they fill (arg, type, payload) documents the order in the signature itself. The assignments already go through this., so shadowing the fields causes no problem.

In run(), two branches compute a display value capped at 99. One is the EditorFragment export progress case, which also updates ffmpegProgress and calls updateExportProgress. The other is the VideoTrimmerView case, which toggles indeterminate at zero and sets the bar and the "%" text. Both use a throwaway local (i, i2) initialised to 99 and overwritten with intValue when it is at most 99. Calling it shownProgress in both places makes the comments about stored versus displayed values line up with the code. Each local lives inside its own switch case, which is probably a block scope or at least declared in separate cases, so reusing the name should compile. I'll confirm that the two cases don't share a scope that would give a duplicate-variable error.

This is a pure rename. The field names, constructor signatures by type, and control flow stay the same, so no callers need to change. A quick regression check would assert that the type-11 constructor yields type 11 with the given id and path, and that progress values above 99 still display as 99 while 0 still shows as indeterminate.